When the route screen tries to fill in the pickup from the user's current position and location permission has not been granted yet, the app asks for permission. If the user then grants it, nothing happens. The pickup field stays empty until the user triggers the lookup again. After permission is granted from that prompt, the app should go on and fill in the current location as pickup right away. Without this, first-time users see a dead end at the very start of booking a ride.

In RouteActivity, locatePickUp checks ACCESS_FINE_LOCATION. If it is missing, it calls ActivityCompat.requestPermissions with a bare literal request code of 2 and returns. Nothing in this class handles the permission result, so when the user taps allow, the flow has already ended and the LocationProvider lookup never runs. The fix is to override onRequestPermissionsResult, call super first so that BaseActivity and any fragments still get the callback, and then call locatePickUp again when the code matches and the first grant result is PERMISSION_GRANTED. I name the request code LOCATION_PERMISSION_REQUEST so the request and the check cannot drift apart. I keep its value at 2, which is what the request already uses. It shares that value with DROP_REQUEST, but permission codes and activity-result codes go through separate callbacks, so the overlap is harmless.

On edge cases, grantResults can be empty if the request is cancelled, so I check its length before reading index 0. If the user denies, I do nothing rather than ask again, to avoid a prompt loop. Retrying through locatePickUp, instead of copying the provider call, keeps one code path. It also means the permission is checked again. Subclasses such as Home2Activity probably inherit this behaviour, but any that override onRequestPermissionsResult themselves still need a look to make sure they call super.

A Robolectric test should deny the location permission before Home2Activity opens, then fetch the pending request from the shadow activity. It then feeds a fake location and replays onRequestPermissionsResult with the requested code and a granted result. Finally it asserts that txtPickUp shows the current-location label, which pins down that granting permission really restarts the lookup.